The movement, turret and targeting accessors on the tank unit classes have names that do not match what their values are used for. This makes tuning units confusing and error-prone. The names should say what each value means, with every unit's numbers left as they are.

MegaTank overrides five accessors from CombatRegistry: getMaxTurnSpeed returning 1.2f, getMoveAcceleration and getMoveDeceleration returning 0.05f and 0.1f, canAttackAir returning true, and getTurretTurnSpeed returning 2.0f. The base-class accessors are being renamed to getAcceleration, getDrag, getBrake, isGroundUnit and getReloadTime, because the old names describe something other than what the values feed. MegaTank's overrides have to follow those names, or they stop compiling as overrides. I rename the methods in place and keep each body exactly as it is. This is a naming fix, not a retune, so swapping values between accessors would be the wrong move.

MammothTank, Tank2 and LaserTank get the same renames. Every other CombatRegistry subclass and every caller probably needs the same treatment and still needs a look. The @Override annotations will catch any missed subclass at compile time. A test should pin down that MegaTank still reports 1.2f, 0.05f, 0.1f, true and 2.0f through the renamed accessors.